Several spots in the smart-ladder player screens carry local names that say nothing about what they hold, which makes the code harder to read and review. One example is the scroll threshold in the result screen's scroll listener, called `toor`. Another is a `start` parameter written `IntoType` with a capital letter, against Java convention. Similar vague names turn up in the label adapter callback, the record view model's observer, the rules popup's listener and the progress-bar corner radius. I want these renamed to descriptive, conventional names. Behaviour must not change at all, including the intent extra keys.

In the result screen's `onScrollChange`, the code computes `toor` as the head block's top plus the status bar height, minus the title bar's bottom. The comment beside it already spells out the meaning: the scroll offset at which the title bar becomes fully opaque. If `scrollY` is at or beyond that offset, the status bar and title bar are set to their solid white style. Otherwise the code computes `wanfenzhi` as `scrollY / (float)toor` and uses it to blend the colours. Renaming `toor` to `opaqueScrollY` makes the name say what the comment says, and the comment should be updated to use the new name.

The static `start` method takes an `IntoType` parameter. Only the Java parameter name changes to `intoType`. The extra key stays the string "intoType", so whatever reads that extra keeps working. I am leaving `wanfenzhi` alone for now. It is unclear, but it is the blend ratio and is used further down in the same block, so renaming it would widen this change.

The same cleanup reaches a few other files. The label adapter's callback parameters become `groupPosition` and `tagPosition`, and the matching parameter is renamed where the label activity implements that callback. The record view model's observer takes its name from the `weiGuiChat` call it subscribes to. The rules popup's listener field and constructor argument become `onSureClick`, matching the `OnSureClick` type. The corner radius becomes `cornerRadius`. All of these are locals, private fields or parameter names, so no call sites break. The single-selection toggle logic in the label activity keeps the same comparisons.

There is no new behaviour for a test to cover. The checks are that the project compiles and that the result screen opens with the same extras. Scrolling should still fade the title bar and turn it opaque at the same offset.